Updating a form disposition still targets a form ID and expects a disposition-details object back. The forms service now keys dispositions by conversation and answers with a plain action result. The update request has to send the conversation ID and report the action outcome, so callers know whether the write succeeded.

Right now FormDispositionUpdateRequest is a suspend function object that holds a formId and the UpdateFormData. It calls formService.insertOrUpdateDisposition with formId and body, and it returns FormDispositionsDetails. DefaultFormsManager is moving to conversation-scoped calls. insertOrUpdateDisposition there takes a conversationId and returns ActionResult, and the service method's parameters are named conversationId and data. So this request no longer lines up with the service signature. It is keyed on the wrong identifier and promises a return type the call will not give.

I'll rename the field to conversationId, switch the function type and invoke to ActionResult, and pass the arguments by the new names. I want to keep the single insert-or-update call and let the service decide whether the disposition is new, so the existing doc comment still holds. Any code that builds this request with a formId, or reads FormDispositionsDetails from it, probably needs a look. A test should check that invoke forwards the conversationId and data unchanged and returns the service's ActionResult.